The main activity registers its screen broadcast receiver on the application context and never releases it, so the receiver outlives the activity and keeps delivering after it is destroyed. Separately, an interrupted permission request (empty results) is treated as fully granted and still triggers the update check. Both should be fixed.

Right now registerListener hooks mScreenReceiver onto getApplicationContext() with both filters, and its comment says outright that delivery is not tied to the activity's lifetime. Since onDestroy only calls super, every time the activity is recreated another registration piles up on the application context. That leaks the activity through the receiver and gives duplicate callbacks. I'll unregister in onDestroy, on the same application context the receiver was registered with, and do it before super.onDestroy. I'll also correct the comment so it says the receiver is released there.

In onRequestPermissionsResult, isAllGranted starts as true. Empty permissions and grantResults arrays, which are what an interrupted request delivers, never enter the loop, so they count as a full grant. Starting from grantResults.length > 0 makes the empty case count as not granted, and I can drop the comment that defended the old behaviour. Tests should check that empty results do not run the update check, that all-granted results still do, and that destroying the activity leaves no receiver registered.